Saving a topic or kanban post with attachments is unreliable. If both images and files are picked, nothing uploads and the save button stays disabled. A failed upload or an unreadable file leaves the progress dialog spinning forever. Attachment URLs are stored in whatever order uploads finish, not in pick order. Some post types go to the wrong save path depending on whether images or files were attached. Editing loses the media types. The link-preview fetch also touches shared lists off the main thread. Posting should work for every combination of attachments, and failures should return control to the user.

The save handler disables `saveButton` and then branches three ways. With nothing picked it saves at once. With only images it uploads `path2`. With only files it uploads `docsList`. When both lists are non-empty, no branch matches, so the dialog sits there with a dead button. I want the image and file branches to run independently. Then two groups can each reach a save call, and only the last of them should actually post. A `pendingUploads` count set at click time does this: 2 when both lists are non-empty, otherwise 1. `submitFormData` and `saveKanbanData` each decrement and return while the count is above 1. That keeps the existing save call sites as they are, without threading a new callback through every Firestore album and folder write. `imagecounter` and `filecounter` must reset on each attempt, or a retry after a partial failure never hits the equality check.

Failures are currently silent. Both `onFailure` listeners are empty, and the file reads catch `FileNotFoundException`/`IOException` by printing a trace and carrying on. Carrying on means uploading a zero-filled buffer. I'll read with try-with-resources. On an `IOException` I'll toast the file name, dismiss the progress dialog, re-enable the button and return. The upload failure listeners get the same treatment, with the toast guarded on `getActivity()` because the fragment may be detached by then. That also lets the redundant `FileNotFoundException` import go.

Ordering comes next. Each download-URL callback appends to `uploadedImages` or `uploadedFiles` as it arrives, so the stored order follows network timing. Instead, I'll record each URL under the index passed into the upload method. When the counter reaches the list size, I'll append them in index order, and the album and folder entries are then written from an ordered list. Sorting afterwards isn't possible, because nothing else ties a URL back to its pick.

The routing is inconsistent. Image completion sends types 12 and 21 to `saveKanbanData`, while file completion sends 12 and 22. I'll make both use 12, 21 and 22 so a post's type, not its attachment kind, picks the save path. I also noticed that the upload buttons change `type` for the picker. A kanban tab item whose arguments say "10" can therefore arrive in `saveKanbanData` with a different type, so I'll restore 10 from the arguments there before it is used.

Smaller fixes go in alongside. `isGroup` is a `Boolean` with no initial value, so unboxing it before it is assigned probably throws; defaulting it to false avoids that. The checklist adapter is notified at `checklistmodels.size()`, one past the new item, which should be `size() - 1`. When an existing post is loaded, `uploadedImages` is restored but `mediatypes` is not, so I'll read that too.

The preview `AsyncTask` iterates `urls` and adds to `imageurls` and `websiteTitles` from `doInBackground`. I'll copy `urls` in `onPreExecute`, collect results into task-local lists, and merge them with the same de-duplication in `onPostExecute` on the main thread. A test should cover several combinations. With both images and files picked, exactly one save runs, after both groups finish. Uploaded URLs should match pick order. A simulated upload failure should dismiss the dialog and re-enable the button. A retry should count from zero. Types 21 and 22 should reach `saveKanbanData` from either upload path.